The POS code uses misleading names. The row type passed to every event callback is named for accounts, but it carries general database rows such as bill items, tables and sessions. The offer handler reuses a menu-selection handler just to ask for a unit. This makes the flows hard to follow. The names should say what each piece actually does, and behaviour should stay exactly the same.

In the report-row callback, both branches receive an AccountRow. They call activity.addItemRow with the row's code, its total divided by its quantity times the local quantity, its price and so on. When SettingsActivity.isOffersShowUnity is set, the callback then calls activity.onPosMenuSelected(null, code, 1.0, selectedRow) so the offer row can get a unit. The type name and the method names misdescribe what happens. The row is a generic database row. The menu handler is really being used to open a unit chooser for an existing row index.

I am renaming across the board rather than adding aliases. The callback interface changes to take DbRow, so every implementer must follow, including MapRowHandler and PosTouchCallback. The activity methods become addItem and showUnitChoice. The unit chooser takes a row index, where -1 means adding a new row and any other value means re-uniting that row. Here I pass billItems.selectedRow, so the offer row keeps its current behaviour. The argument order and the computed quantity stay unchanged. A test should check that an offer row with total 30, quantity 3 and local quantity 2 is still added at 20. It should also check that the unit choice applies to the selected row, not to a new one.